The utility class holding the app's email checks and its color conversion is called `ValueUtils`, a name that says nothing about what it does. Maintainers want it renamed after its main job, email validation, without changing how banners, lists or sign-in forms behave.

In this banner, `showMessage` colors the message from the track. It passes `item.getEnd()` through `ValueUtils.toColor` for the text and `item.getStart()` for the background. The helper class is being renamed to `EmailValidator`, so this import and both calls have to point at the new name or the file stops compiling. Many other classes depend on it as well. There are the login, reset-password, change-password, request-access, activation and partner fragments, `ValidatedEditText`, `ActivityAgentProfile` and the channel and block list adapters. `BlockListAdapter` pulls `toColor` in through a static import, so that import path has to change too.

I could leave a deprecated `ValueUtils` that forwards to the new class. That would add a second name for the same thing, though, and every caller is being updated anyway. Keeping `toColor` in a class named for email validation is an awkward fit. Moving it is probably a separate cleanup, so here I only rename.

The method bodies and signatures stay the same, and that includes both `isValid` and `isValidEmail`. A check should confirm the project builds with no remaining `ValueUtils` references. It should also show that banner foreground and background colors and the invalid-email snackbars behave exactly as before.